The launcher still carries handling for old-style home shortcuts whose icon comes from a stored bitmap or a named drawable resource. That legacy path is no longer wanted. It should go, and the home launch tests should cover only the current ways of launching from home.

LaunchFromHomeTest has one test that builds a ShortcutItem by hand: a label, the app's own package, a resource name for a drawable that does not exist, and a view URI. It asserts that getView returns null. That test pins the fallback behaviour of the old icon path, where a missing bitmap falls through to a resource lookup and then gives up. I am retiring that path, so the test no longer describes anything the launcher should do. I delete it instead of rewriting it, because there is no replacement behaviour to pin down.

With that test gone, the test file no longer uses ShortcutItem, so its import goes too. The launch-from-home test above it stays as it is and still checks that ACTION_VIEW fires with the right data. In the item code, the BitmapDrawable import becomes unused once the stored-bitmap branch is removed, so I drop it there. Any remaining callers or stored data that still use the resource-name form probably need a look.